In ChatActivity's location-sharing branch (TYPE_WEIZHI), a throwaway local copies mContext only to be used three times. This pattern also appears elsewhere in the codebase. It adds noise without changing behaviour. The code should read directly from the existing property while the choice of search city stays exactly the same.

In the TYPE_WEIZHI branch of the emoji-panel handler, the code assigns mContext to a local ctx. It then passes ctx to SearchAddressActivity.newInstance and calls ctx.getCityLocation() twice to pick the search city. The city is the stored city if it is non-empty. Otherwise it is the current location, or "北京" when that location is "不限". The alias has no purpose here, so the plan is to use mContext directly. The city-selection branches and the comment explaining them stay as they are.

One thing still needs a look: how mContext is declared. If it is a mutable var, Kotlin may refuse the direct uses, or it may be reassigned between reads. If it is a val or a stable getter, inlining it is purely cosmetic. The same cleanup goes into GoodGwcDialogFragment, where a shadowing mView local is dropped. It also goes into ZhiboRoomListFragment, where forEach lambdas use named parameters instead of copying `it`. A test should confirm that the empty-city, "不限" and normal-location cases still choose the same city.